When webinar loading fails, the retry prompt sometimes never appears again: a failure that shows no prompt, such as one while offline, still uses up the single prompt slot. Later failures should still get a prompt, with at most one showing at a time.

Right now handleAPIFailure pre-increments visiblePopUps inside the condition, `++visiblePopUps < 2`, before it checks Utility.isNetworkAvailable. A failure while offline shows nothing but still bumps the counter to 1. The next failure then pushes it to 2, the check fails, and no prompt appears until something lowers the counter again. That is probably only the dialog's button handlers, which never run for a dialog that was never shown. So the slot leaks.

My fix is to test `visiblePopUps < 1` without changing the counter and increment only after Utility.showDialogWithOptions returns. A prompt is counted only once it is shown, and the cap stays at one prompt at a time. I'll note that in a comment. The alert helper has the same counting problem, so its counter is also put back when showing fails. A test should fail once offline and then once online and expect a prompt on the second failure. It should also expect no second prompt while one is still open.